The login screen's description code calls actor methods through unclear short names such as I, G, j0, d0, l0 and x0. It should use the readable scene2d names that the rest of the UI code is moving to. Behaviour and layout must stay exactly as they are now.

In LoginScreen.addDescriptions the localized "loginDescriptionStr" lines are stacked 70 units apart. The first line sits 70 below the inner window's I(2). Each TextLabel gets j0 for a centered position at inner.G(1), d0 for the shadow colour, l0 for a 0.85 scale, and x0 to attach it to the window. Those names tell a reader nothing. Sibling classes such as MenuScreenBase and OptionRow are switching to getX/getY, setPosition, setColor, setScale and addActor, so this file should match them.

I'll do a straight one-to-one rename: getY(2) for I(2), getX(1) for G(1), setPosition with the same alignment argument 1, setColor, setScale, and addActor on the window itself. The comment that names inner.I(2) gets updated too. No arithmetic changes, so three lines still land at -70, -140 and -210 relative to the top. A test or visual check should confirm the label positions, colour and 0.85 scale are unchanged.